Fragments across the app open and look up dialogs through static calls on an object named `n_2`, using `x(fragment, dialog, tag)` to show and `n(fragment, tag)` to find. The names say nothing about what the calls do, and every call site has to pass the fragment in by hand. That makes the dialog code in SectionDetailFragment and similar screens hard to read and easy to get wrong. I want these call sites to read plainly as "show this dialog under this tag" and "find the dialog with this tag", called on the fragment itself. Dialog tags and behaviour should not change.

SectionDetailFragment opens dialogs in several places. There is the geo-block bottom sheet, the contextual menus for last program, audio and video, the push-subscription GeneralDialog, and the login confirmation. Each goes through `n_2.x(fragment, dialog, tag)`. When the Loading transition arrives, the fragment closes the login prompt with `n_2.n(fragment, "confirm_login_dialog")?.dismiss()`. The helper names are unclear, and passing `this@SectionDetailFragment` as the first argument makes each call noisy. It is worst inside the `when` branches, where the qualified `this` is needed.

The same two helpers are used the same way in PodcastDetailFragment, GrillViewPagerFragment, OriginalPodcastListFragment, SerNewsFragment and more. So this is a project-wide rename, not a fix for one screen. I will switch everything to Fragment extension functions, `showDialog(dialog, tag)` and `findDialog(tag)`, imported from a `dialogs` package. Every call site already has a fragment receiver, so an extension gives the shortest call and drops the repeated argument. Renaming the methods on `n_2` would keep the awkward static style and still force the fragment to be passed in. A base-class method on BaseFragment would not help any fragment that does not extend it. I still need to check that the extensions keep whatever `n_2` did, such as the FragmentManager it used and any guard against showing twice. The point is a pure rename with no change in behaviour.

Inside the lambdas and `when` branches of SectionDetailFragment I will keep the explicit `this@SectionDetailFragment.` receiver. Inside nested scopes, such as the `apply` on ContextualDialogTransition, an unqualified call could bind to the wrong receiver if the dialog type ever exposed a similarly named member. The qualified form also mirrors what was there. In plain member functions like the menu builders and the favourite handler, an unqualified `showDialog(...)` is clear enough.

The tags are the real edge case. "confirm_login_dialog" must stay identical where the Back state shows the prompt, where Loading dismisses it, and where onPrimaryClick and onSecondaryClick route the buttons. A typo would silently break the dismiss, because the lookup would return null and the safe call would skip it. I will leave every string literal alone: "geoBocked_dialog" keeps its misspelling, and "push_dialog", "lastprogram_menu", "audio_menu" and "video_menu" stay as they are. The `isGeoBlocked = true` assignment stays before the geo-block dialog is shown, as the comment asks. The push dialog title still comes from `binding?.title?.text.toString()`. I will not touch that here, because this change should be a rename and nothing more.

Beyond this file, every user of `kt.n_2` needs its import swapped for `dialogs.showDialog` and `dialogs.findDialog`, and its calls rewritten. Comments that name `n_2.x` need updating too, as in OriginalPodcastListFragment. Some files only show dialogs, yet the sibling edits import both functions anyway. An unused import will give a lint warning but is harmless. Once nothing references `n_2`, I should check whether it can be deleted or must stay for other callers.

For tests, I want to pin down that `showDialog` adds the dialog to the fragment's manager under the given tag. After that, `findDialog` with the same tag should return the same instance, and it should return null for an unknown tag. A fragment-level test for SectionDetailFragment could push a Back state, check that "confirm_login_dialog" is present, then push Loading and check that it has been dismissed.